The menu tab's list gives no signal about how the user is scrolling. The screen hosting it cannot tell when the pinned header should pin or unpin, or when the user has scrolled down or come back up. The bottom sticky text also never appears once the user has seen enough of the menu, by the share set in the menu config. The host screen needs these scroll-driven signals, sent only when a state actually changes.

Today onViewCreated in MenuTabFragment finds menu_tab_rv as a plain RecyclerView, gives it a LinearLayoutManager, attaches the adapter and observes autoScrollToSectionLD. Nothing listens to scrolling, so no pinned or scrolled-down state is reported and nothing feeds the sticky-text logic. The fix is to attach a dedicated scroll listener, MenuTabScrollListener, built from the fragment and the recycler view. That keeps the threshold and state tracking out of the fragment body. The view is typed as ZTouchInterceptRecyclerView, imported from the atomiclib atom package, and I also look it up by that type. That needs fragment_menu_tab to declare that view class, which I still have to check.

The listener has to report only transitions, not every scroll delta. The test expects exactly "pinned true", "down true", "pinned false", "down false" across three scrolls down and one back up to the top. It also expects the sticky text to stay null after the first 1000px, with 6 of 30 rows seen, under the 0.3 share. Once enough rows have been seen, bottomStickyTextLD should become true to true and hasScrollTriggered should be set. The fragment also needs the scrollThreshold, listener and hasScrollTriggered members, and a Listener interface with onPinnedStateChanged and onScrolledDownStateChanged. The view model needs pinnedHeaderEnabled and bottomStickyTextLD, which the test relies on.